Every call site that builds an HttpTaskExecutor picks the HTTP method with a bare integer, 0 for GET and 1 for POST. In constructors that also take a boolean and another number, such as the list fetches that pass 0, then a progress-dialog flag, then 1, it is hard to tell which argument is the method. Readers have to remember the encoding, and a mistyped value sends the wrong verb without any warning. The method should be named at every call site across the todo and appointment screens, with no change to the requests that are actually sent.

Right now this fragment builds three requests. Marking a todo and deleting one both pass 1 as the method argument, and the uncompleted-list fetch passes 0 in a longer constructor, followed by a boolean for the progress dialog and then a trailing 1. The comment above the fetch says the boolean is false while the pull-down indicator is showing. That trailing 1 is the real trap: it sits in the same slot family as the method value, so a reader can easily mix up which integer is the verb. The problem is readability and fragility, not any wrong behaviour today.

I'll put named constants on HttpTaskExecutor, GET and POST, and use them in place of the literals. I'm choosing constants over an enum because the constructors probably take an int, so keeping the same values means no signature changes, and every other caller keeps compiling while I migrate it. An enum would be stricter, but it would force me to change every constructor overload and its internal branching all at once. GET has to equal 0 and POST has to equal 1, because the executor's internals still compare against those numbers.

I am only replacing the method argument. The trailing 1 in the list fetch and the true/false dialog flag stay as they are. I don't know exactly what that last integer means, so renaming it here would be guesswork and belongs in a separate change. The same substitution is needed in TodoCompletedFragment, AddToDoEditDeleteActivity, AppointmentFragment, Appointment_Dialog and AddToDo_Dialog, plus any other callers. I should grep for HttpTaskExecutor constructions that still pass bare 0 or 1 so that none are missed.

Because this is a pure renaming, behaviour should not change. A test should check that HttpTaskExecutor.GET is 0 and POST is 1. Where the executor exposes it, the test should also check that a request built with GET sends no body and one built with POST sends the name-value pairs. That way, if someone later renumbers a constant, the test fails instead of requests silently switching verbs.